The support email for intents 2 and 4 always adds the stored order ID, even when the user says they have not purchased. The email can then carry an empty or stale order ID while the screen shows "No". The email should match the screen. When no purchase is declared, it should state that plainly.

Today, when intentNo is 2 or 4, the email body is built from the software name, getIssueString and getOrderIdString. yesNo is never checked. The old comment already says the order ID can be empty or stale when yesNo indicates no purchase. So helpdesk staff may get an order ID that the user never confirmed, or a blank one. The fix is to gate the order ID on yesNo==1, the same condition the screen uses. Otherwise the body says "No, I have not purchased yet."

I put the condition inline in the string and leave the stored value alone. Clearing getOrderIdString elsewhere could affect other uses of it, and those still need a look. The else branch for the other intents probably needs checking for the same issue. A test should pin down two things. With yesNo==1, the body contains the stored order ID. With any other yesNo, including a stale non-empty ID, it contains the "not purchased" text.